The parental control category list screen expects its base activity to offer several things it does not have today. The base activity has no application, account or device service fields. It does not hand out the subcomponent that carries the parent component and the category repository. It also cannot show a snackbar built by a provider, such as the reward time-limit confirmation. These should be available so the screen builds and works.

Today BaseSafePathActivity builds a plain SafePathScreenComponent lazily and exposes it through component(). It offers showError, which looks up a message by name, but it has no way to show an arbitrary snackbar. The category list activity casts component() to ActivityComponent.ScreenSubcomponent and reads parentComponent and the service providers from it, so that cast would fail against the plain component. It also assigns applicationService, accountService and deviceService, which must be fields it inherits. And it needs to show the snackbar that TimeLimitSnackbarProvider builds, which is a function from View to Snackbar.

I will make the lazy component a ScreenSubcomponent, which extends SafePathScreenComponent, so the declared type and component() keep working for other callers. I will add the three services as nullable @JvmField vars so the Java subclass can assign them directly. I will add showSnackbar, which takes such a function, applies it to the content view and calls show(). Other subclasses that cast component() still need a look. A test should check that component() is a ScreenSubcomponent and that showSnackbar shows the provider's snackbar.